When the SDK refuses the init call inside the monkey's init action (it throws AliLackActivityException), nothing ever releases the action's waiter. A monkey run that waits on that action then hangs forever. A refused call should let the waiter continue, just as a finished init does.

Today waitLock blocks on mLock until an init result or an early return in open releases the latch. When the SDK call in open throws AliLackActivityException, the catch only prints the stack trace. No init event follows a refused call, so the latch is never counted down and the waiting thread blocks indefinitely. I'll call unLock in that catch, so the refused path frees the waiter the same way the other two paths do, and I'll update the waitLock comment to list the refused call as a release. I'm not adding a timeout to waitLock, because that would hide real slow inits and change behaviour for every action.

The login action has the same gap for both AliLackActivityException and AliNotInitException, so it gets the same fix. Other actions probably need checking too. A test should drive open against an SDK that refuses the call, run waitLock on a separate thread, join it with a bounded wait, and assert the thread has finished.